Rounded corner shapes across the UI code are typed as `CloseButtonShape`, even for cards, spinners, badges, gradient text fields and product cards that have nothing to do with a close button. The name misleads anyone reading or changing shape code. The task is to type these shapes as Compose's standard rounded-corner shape everywhere they are declared, passed or stored, so the types say what the values are. Runtime behaviour must not change.

In the item card composables, both shape locals are declared as `CloseButtonShape`. One is the themed trailing-corner shape that only the TCX club tier gets; the other is the card shape, where TCX with Compact style uses `brandCorner` on all four corners, other TCX cards use `rounded()`, and every other tier uses `cardCorner`. In the Compact branch the code builds `new CloseButtonShape(corner, corner, corner, corner)` and also assigns `RoundedShapes.DEFAULT` to a local of the same type. Nothing in this file uses close-button behaviour; these are plain rounded-corner shapes with a misleading name. I will import `androidx.compose.foundation.shape.RoundedCornerShape` and use it for both locals, the `defaultShape` local and the four-corner constructor call. The tier checks, replace-group keys and corner values stay as they are.

Renaming only here would break type-checking wherever these values meet code that still expects `CloseButtonShape`. So the same retyping is needed in every caller and producer: `SpinnerDefaults.defaultShape`, the `ProductCardKt7` and `ContentCard` locals, the `GradientButtons` shapes, the `BadgeComposables2` statics, the `LayoutModifier` field and constructor, and the `ProductCardComposeKt` parameter. `RoundedShapes`, `DpFactory` and the other shape helpers also have to return the new type; that still needs checking. A test should pin down that for each club tier and style the card still gets the same corners as before.